The linear service style refers to its view binding and child views through names that say nothing, such as a binding class called `w21`, a factory called `d`, and views called `c` and `b`. Nobody can tell which one is the title view and which is the list without opening the layout. The sibling style classes are moving to descriptive binding and view names, and this style should do the same. It must behave exactly as before: same title, same action handling, same list setup.

Today `LinearServiceStyle` builds its `ServiceConvergeStyle.ViewBindingDelegate` from `w21::d`. In `attach`, `c` is the title view. It gets `serviceType.name` and an action listener that calls `bridge.addItem(serviceType)`. `b` is the RecyclerView. Its layout manager and adapter are reassigned only when they differ from the style's own instances, so a repeated attach does not reset the list. After that, `adapter.setItems(serviceType.onlineServices)` runs. The names are the only problem. What each view is can only be inferred from how it is used, and that makes this style class hard to review next to its siblings.

I'll switch the delegate to the descriptive binding class's `inflate` factory. I need to confirm that its signature fits what `ViewBindingDelegate` expects, the way `w21::d` did. I'll refer to the views as `styleTitleView` and `recyclerView`. I also need to check that the layout's view ids really produce those property names, since a mismatch only shows up at compile time. I could keep the old class and add local aliases or comments, but that hides the problem rather than fixing it. The sibling styles are dropping their cryptic names too, so aliasing here would leave this class as the odd one out. The other styles use different names for similar views (`rvList`, `listView`, `stv`). Making those consistent is a separate job, and I won't change them here.

Nothing about the behaviour should move. The equality guards on layoutManager and adapter stay, along with the title and listener setup and the `setItems` call. A test should inflate the view and attach twice with the same style. It should check that the RecyclerView keeps the same layout manager and adapter instances, that the title matches `serviceType.name`, that an action click reaches `bridge.addItem` with that service type, and that the adapter holds `onlineServices`.